The privacy-management view binding, like its sibling binding classes, implements an interface and calls a child-lookup helper whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or maintaining the binding has to dig to learn that it is a standard view binding. It should rely on the AndroidX view-binding contract and lookup, consistently with the other binding classes, with no change in behaviour.

Right now PrivacyManagementBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up the toolbar container first, then the repro setting item view, storing each id in viewId and returning missingId on the first null. The names are opaque. From the way the class uses them, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want to move to those. I'll keep the lookup order, the casts and the missing-id handling exactly as they are. The other binding classes (the player seek bar, the Melririo top screen, the common list loading) get the same swap, so every binding ends up on one shared contract.

I could leave a_2 in place and only rename it. But the AndroidX types are the real contract, so using them directly is simpler. I still need to check that the AndroidX viewbinding dependency is on the classpath. I also need to confirm that whatever a_2 required, most likely getRoot, lines up with ViewBinding, and that nothing else still imports p4. A test should bind a complete inflated layout and get both fields back non-null. It should also drop each id in turn and confirm the failure names the first missing one, toolbar container before repro setting.